The trade events have names that do not say what happened. The event for picking a trade from a list is called just `TradeEvent`. The handlers for ignoring or confirming exception trades subscribe to types named after picking and list holding. Subscribers read as mismatched, and that makes the event flow hard to follow. The event type names should describe the user action they signal.

In `ContainerDepositTodoActivity`, `onSelectTradeEvent` subscribes to `TradeEvent`, takes the trade from it, and sets `applyId` from `getTradeId()`. Other screens have the same mismatch between handler name and type. `onIgnoreExceptionTradeEvent` listens for `PickStopEvent`, `onConfirmExceptionTradeEvent` listens for `ExceptionTradeListHolder`, and `onFinishStockOutEvent` listens for `PackStopEvent`. The handler names already say what is meant, so I'll rename the types to match: `SelectTradeEvent`, `IgnoreExceptionTradeEvent`, `ConfirmExceptionTradeEvent` and `FinishStockOutEvent`. The alternative is to rename the handlers to fit the types, but that would keep the confusing type names.

In this file only the import and the parameter type change. The body is untouched and still reads `getTrade()`. Because the bus dispatches by parameter type, every poster and every subscriber has to move together. Otherwise a selection would silently reach no one, so I'll probably need to search the whole project for the old names, including comments that mention them. A test should check that posting a selection still reaches this handler and sets `applyId`.